The grid block builders call GridItem.heightSpacer and mapWrappableToGridItemUseCase.execute with argument names that no longer match those helpers. One builder passes pageConfig, another postfix. Some execute calls use wrappable and gridItemType, others item and variant, and the regular block with slider uses parent, key and id. This builder has to be brought in line with the helpers' current parameter names, as its sibling builders are, so the feed modules compile again and read the same way.

In the regular block with slider builder, a height spacer is added before the items and another after them. Both go through GridItem.heightSpacer with pageConfig, teaserConfig and idPrefix. The leading one also passes groupTheme. Sponsored and HTML content go through mapWrappableToGridItemUseCase.execute with parent = item, key = a GridItemType, pageConfig, a copied teaserConfig, groupOptions and id. The ids follow the patterns "${idPrefix}_sponsored_$index" and "${idPrefix}_html_$index". GridItem.heightSpacer now takes config rather than pageConfig. The execute call sites elsewhere use deferredWrappable, type, styleType, teaserVariant and idPrefix, so these call sites need the same treatment. The visual story builder and the list flow builders are being updated alongside.

For the spacers, I only rename pageConfig to config and keep teaserConfig and idPrefix. The leading spacer currently passes groupTheme. The slider emitter forwards the theme under the name theme. This builder's leading spacer ends up without a theme argument, and whether it should forward groupOptions?.groupTheme as theme still needs a look. For the execute calls, I move the id strings onto idPrefix and keep their exact text, because downstream probably keys on those ids. The wrappable and the grid item type each have to reach the right parameter. Each argument name needs checking against the current execute signature, since Kotlin rejects an argument name that is given twice or does not exist.

The main check is that this builder compiles against the helper signatures. Beyond that, a test should check the emitted ids, the types of the sponsored and HTML items, that the item at index 0 is the only sponsored item flagged isModularToInsert, and that the spacers still appear in both positions.